The action-setup screen is hard to read because it is full of bare numbers and long qualified class names. Examples are an SDK check against 35, setVisibility(8) for each gesture row hidden on SM-N960 devices, and fully qualified java.text.Collator and java.util.Locale in the label-sorting code. Anyone reading it has to work out what each literal means. The screen should look and behave exactly as it does now. The code should just say what it means, through named platform constants and normal imports, so later edits are less error-prone.

Right now AppActionActivity compares Build.VERSION.SDK_INT with the literal 35 when deciding whether the DoNotDisturbAction needs Shizuku or shows a fixed warning. The SM-N960 block hides eleven gesture layouts with setVisibility(8). The package-label sort builds a java.text.Collator for java.util.Locale.getDefault() at PRIMARY strength, all spelled out with full qualification. None of this is wrong, but 35 and 8 carry meaning only for someone who already knows them. A companion listener in the same area compares against 34 and uses raw key codes, and it is getting the same treatment, so consistency matters here too.

I'll replace 35 with Build.VERSION_CODES.VANILLA_ICE_CREAM and 8 with View.GONE. Both have exactly those values, so the behaviour is identical. The `>=` comparison stays as it is, and so does the Shizuku/warning branch beneath it. For the collator I'll use simple names, Collator and Locale. That needs imports for java.text.Collator and java.util.Locale, and View has to be imported if it isn't already. I'll check the import block for these and for possible name clashes. I'm not adding any helper or wrapper. A plain substitution keeps the edit trivially reviewable and avoids changing behaviour.

The subtle point is that the constants must resolve at compile time. VANILLA_ICE_CREAM requires a compileSdk of at least 35, so I need to confirm the build config. Since it's a static final int, it is inlined and runtime behaviour on older devices doesn't change. Tests have little to pin down beyond this: the DND branch should still switch at API 35, the label order should be unchanged (case- and accent-insensitive, with "keyguard" still inserted first when selected), and the SM-N960 rows should still be gone with the long-click row keeping the rounded-bottom background.